The story app misbehaves in several ways around downloads and audio. It can offer the start button while the last media files are still downloading. It can wait forever on a file that failed to download or was skipped. A story stalls when an audio file is missing or unreadable, because the step never ends. Tapping rewind before any audio has played crashes the app. Closing the activity leaves the download, its receiver, speech output and player running. Players should only start once every needed file is there, and a bad file should never freeze the story.

Today the download task's background loop hands out downloads until the list is empty. It then sleeps once for 100 ms and returns true. Whatever runs after that, probably the code that shows the start button, fires while the last files may still be in flight. I want the task to keep sleeping in 100 ms steps while downloadedFiles < nrOfDownloads. That only works if every file that will never complete stops being counted. So the branch that skips media outside the game folder, and the branch where the DownloadManager reports a failed status, both have to decrement nrOfDownloads. Otherwise the loop never ends. A cancel(true) interrupts the sleep, and the existing InterruptedException catch lets the task return.

To cancel the task at all, onDestroy needs a reference to it, so the local in the download-starting method becomes a field. In onDestroy I cancel the task if there is one and unregister its onComplete receiver when reciverRegistered says it is registered. I shut down t1, which is probably the text-to-speech engine, and release mediaPlayer if it exists.

For playback, when setting up or starting the player throws IOException, the code only prints the stack trace. The game never gets a completion, so it waits on that step for good. I treat such a file as ended at once by calling onCompletion(mediaPlayer). I post it through a Handler instead of calling it inline. Calling it inline would re-enter the game logic from inside the play method, which may itself start the next sound. Posting lets the current call unwind first. The rewind scheme reads mediaPlayer.getCurrentPosition() without a check, so it needs a mediaPlayer != null condition. When the player is null, rewind then does nothing.

Tests should pin down three things. First, after the queue is empty but before the final download's completion broadcast, the start button must still be hidden, and it appears only after that broadcast. Second, an IOException registered for an audio path must move the game on to the next state and report the AUDIO reason for that file. Third, clicking rewind before any audio plays must not crash.